The copy constructors across our request and option model classes each name their source parameter differently: here it is `dce`, and elsewhere `o`, `anOther` or `nasRstOpt`. `dce` in particular is an unclear abbreviation that tells a reader nothing. The clash makes these near-identical constructors harder to read, compare and review side by side. I want every copy constructor to use one neutral name for the object being copied, with the javadoc updated to match. Copying behaviour must not change at all.

The copy constructor of SetWebServerConfigReq takes its source as `dce`. If that is null it returns, leaving every field unset. Otherwise it goes through each field and copies only the non-null ones. Strings get `new String(...)`, Booleans and Integers are re-boxed from their primitive values, and `userPassword` is deep-copied through the UserPassword copy constructor. The comment notes that metaInfo is not copied. The javadoc `@param dce` describes "the object to clone."

The logic has no defect. The problem is naming. `dce` has no clear meaning, and the sibling classes I am touching in the same pass each use something different. MediaPredictionConvReq uses `o`, CloudVMPowerManagementInfo uses `anOther`, and NASRstOption uses `nasRstOpt`. A reader comparing these constructors has to re-map the name every time, and that makes real differences harder to spot. Examples are NASRstOption assigning `useDirectAccess` and `synthRestore` by reference, or the deep copy of `predictionResult` element by element. I'm settling on `obj` everywhere because it is short, neutral, and fits both the "clone" and "copy" wording already in the doc comments.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as replacing `new Boolean(...)`/`new Integer(...)` with `valueOf`, dropping the `new String(...)` copies, or collapsing the null checks. Each of those changes object identity or style in ways that deserve their own review, so I'll leave them as they are. Every null check, every field, the early return on a null source, and the delegation to `new UserPassword(...)` stay exactly the same. Only the identifier changes. The existing explanatory comments inside the body also stay, since they describe behaviour and don't mention the parameter name.

The edge cases are mechanical. Every occurrence of `dce` in the body has to be renamed. A missed one fails to compile, which is useful here. I should also check that the class has no field called `obj`. The parameter would shadow it, so any bare `obj` meant as the field would silently point at the source. Every use here is `obj.field` or `this.field`, so that should be fine, but I'll check. The javadoc tag has to become `@param obj` so doc tooling doesn't warn about an unknown parameter. I'll also follow the file's existing brace and indentation quirks so the change stays minimal.

The same rename also needs to go into the other copy constructors in the model package. Three of them are MediaPredictionConvReq, CloudVMPowerManagementInfo and NASRstOption, and more classes beyond those probably need the same treatment. I'll search for copy constructors that use other parameter names rather than assume the list is complete. Callers are unaffected, because Java parameter names are not part of the call site.

Tests should confirm that nothing behavioural moved. For SetWebServerConfigReq, a copy of a fully populated instance should have equal values in every field except metaInfo. The copied `userPassword` should be a separate instance. Null fields in the source should stay null in the copy, in particular `reportIISServerHTTPProtocol` should not become 0. Passing null should give an object with every field unset. Similar checks on the sibling classes would catch any accidental edit made during the renames, for example in NASRstOption's shared-reference assignments or the list copy in MediaPredictionConvReq.